The code carries redundant local copies and casts that add noise without changing what it does. In the analysis error callback, a final local alias exists only so the UI-thread Runnable can read the exception. The cleanup should drop these extra steps and leave behaviour unchanged.

In onAnalysisExceptionThrown, the callback stores the db into SongArchiveFragment.songArchiveDB. It then copies e into a final local named exception, only so the anonymous Runnable passed to activity.runOnUiThread can build the Toast text from exception.getLocalizedMessage(). The copy adds nothing. I can declare the parameter itself final and refer to e inside run(). This is the narrowest fix and keeps the signature compatible with the interface it overrides, since a final modifier on a parameter does not change the override. The message text, prd.cancel(), and setting notifyFileListChangedOnResume stay as they are.

The same kind of tidy-up applies elsewhere. I inline single-use locals in setCharset and the bitmap factory, and drop the redundant long and double casts in the adapters' getItemId and the random index. A test would only need to confirm that the error Toast still shows the exception's localized message.